In NoteGridScreen, createChannelButton branches on btn2 to look up the button, but both branches make the same findButton call. Its Javadoc says the btn2 case uses findButtonAlt, which is untrue. Remove the pointless branch and make the comment describe what the code really does, so readers are not misled.

Right now createChannelButton styles the view through findView(resId), then declares a CustomButton and assigns it inside an if/else on btn2. Both arms call findButton(resId) and cast the result, so the flag never changes which lookup runs. The Javadoc still says btn2 means the button is found with findButtonAlt. No such path exists here, so the comment is simply wrong. Elsewhere btn2 still picks the full-size images over the _lc ones, and that part of the comment stays accurate.

I plan to collapse the branch into a single final assignment from findButton(resId) and drop the findButtonAlt clause from the Javadoc. I will keep the note that the button starts with its pressable plain background. I am not switching the btn2 case to findButtonAlt to match the old comment, because that would change behaviour; the comment is what needs fixing. I will leave the remaining setup alone, including setAutoStyle(false), assigning ring.button and setText. A test should check that both btn2 values return the same button for a given resId and that only the image choice differs.